On a phone with no Bluetooth hardware, the splash screen crashes, because `BluetoothAdapter.getDefaultAdapter()` returns null. Instead it should show the same "open BLE" toast it shows when Bluetooth is off, and stay on the splash screen rather than opening the main screen.

In `checkPermission` the splash takes the default adapter and calls `isEnabled()` on it at once. On a device without Bluetooth that adapter is null, so the call throws before any user-facing message appears. The simplest fix is a null check before `isEnabled()`. It shows `R.string.open_ble` through `Tip.showToast` and returns, so the user gets the same message as when Bluetooth is off. I don't route this case into the enable-request intent, because there is no radio to turn on and that request would probably fail or do nothing. I also add a guard to `showLocation`'s delayed runnable: if the activity is already finishing when the delay ends, it must not start `MainActivity`.

The existing splash test already covers the granted path. I extend it with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. Then it starts a fresh host, runs it briefly, and asserts two things: the latest toast is the `open_ble` string, and the front activity is still `SplashActivity`. That pins down both the message and the fact that nothing moves on to the main screen.